The broadcast helper's `sendBroadcast2` method has a name that says nothing about what it sends or how it differs from any other send method. Callers across the app keep using it and it reads poorly. Give it a descriptive name, `sendLocalBroadcast`, that every caller uses, with delivery behaving exactly as before.

Right now this fragment's follow-success path flips `entity.status`, then calls `LocalBroadcastHelper.sendBroadcast2` with the "com.netease.newapp.CHANGE_ME_INFO" action and an `UpdateHeadEntity` built from the new status. It then clears `isAttentionLoading` and refreshes the item. The trailing "2" is probably a leftover way of telling it apart from another send method on the helper, but the name hides that it is a local, in-app broadcast. I want that stated in the name, so I am renaming it to `sendLocalBroadcast`. The arguments and call order stay the same.

I'd rather do a clean rename than keep `sendBroadcast2` as a deprecated alias. An alias would leave two names for one behaviour. The helper's definition still needs a look to rename it there. Every call site must switch: the attention and follow callbacks, the avatar update, the apply/get-code and reply successes, the empty-list and new-message signals, the load-more footer click, and the tests. The payloads vary (entities, ints, booleans, null), and none of them should change. MeTabTest and SettingTest should keep their current assertions, so the attention count still rises by one and logout still shows the login view.